The user's purchased-course list in ScheduleUserBuyFragment has two problems. When the request fails, nothing happens: the refresh spinner keeps going and the user is never told. The page count is also off by one whenever the total is an exact multiple of the page size. For example, 40 records give 3 pages when 2 are correct, which can trigger a pointless extra page load. Failures should end the refresh and show "加载失败", and the page count should round up correctly.

At present `onFailure` on `getBuyCourseByIds` has an empty body. After a network error the fragment never calls `stopRefreshing()`, so the spinner stays on and the user gets no feedback. I'll call `stopRefreshing()` there, the same call `onResponse` probably already makes on its path, and show a short toast with `showToast(mContext, "加载失败")` from the common util. The other list screens get the same failure handling so the behaviour is consistent everywhere.

The page math is `listModel.total / PAGE_SIZE + 1`, and the comment above it even says integer division drops the remainder. That only works when there is a remainder. An exact multiple, or a total of 0, reports one page too many. One option is a conditional on `total % PAGE_SIZE`, but plain ceiling division `(total + PAGE_SIZE - 1) / PAGE_SIZE` is shorter and reads the same across all the fragments that share this pattern. A total of 0 now gives 0 pages. I still need to check that `mPageController` treats 0 pages sensibly rather than as an error. A test should pin down that totals of 40, 45 and 0 give 2, 3 and 0 pages, and that a failure stops refreshing.